The scanner's buttons under the view finder (album, torch, keyboard) show nothing today. Their items carry no title and no image, so the row under the scan tip is blank and users cannot tell what each button does or tap it with confidence. Each button should show its word and an image, like the rest of the app, and a test should hold the words and images in place.

Today the Builder's albumItem, torchItem and keyboardItem build a ScanActionItem with just its ItemType and click handler. Title and image stay unset, so whatever draws these buttons has no text and no bitmap to show. The multimedia module has no art for these buttons. So I give each item a placeholder: a small ARGB_8888 bitmap, 24 by 24, erased to white. A solid white square takes whatever tint the button applies, so it looks coloured rather than blank. I pull the titles from new string resources album, torch and keyboard, through ThingBaseSdk.getApplication(), because the builders get no Context. The keyboard builder takes the caller's handler but should still get its title and image, so one small extension on ScanActionItem inside Builder sets both for all three builders. That beats repeating the bitmap code in each one.

The strings have to go into the module's R and resources. The tinting helper TextViewDrawableShader also needs a look. It wraps and tints the drawables, but a drawable handed to it with no bounds shows at zero size. So it should set intrinsic bounds when the bounds are empty. A Robolectric test should open the scanner from the Me tab and check that each button under the tip shows its word and a non-null image.